The fragment base class no longer builds against the reworked main activity and the updated music-database command type. The activity now exposes its right-hand navigation view and its fragment count through methods, and the command object's fields have been renamed. Worse, the "play songs" request currently places "MusicDB", "Play" and "Song" one slot off from the command fields the server reads. Other parts of the app also need to call several of the fragment's helpers and read its listing and selector state. Everything should compile, and play requests should reach the server correctly.

The base fragment reaches into MainActivity for two things when it sets up its title bar. The first is the triple that holds the right-hand context navigation view and its divider decoration. The second is the number of fragments on the stack, which decides whether the back arrow gets a click listener. Right now both are read as properties, `rightNavigationView` and `fragmentSize`. MainActivity is being reorganised, and these are now reached through methods, so I'll call `getRightNavigationView()` and `getFragmentSize()` directly. The back-arrow rule stays the same: the listener is wired only when the count is above 1.

The more serious problem is in `requestPlaySongs`. Today it builds a `MusicDBCmd` with cmd1 = "MusicDB", cmd2 = "Play" and cat = "Song". Elsewhere the protocol clearly uses Cmd0 as the top-level category; the volume request sends Cmd0 "Play" and Cmd1 "SetVol". So the play request as written is shifted by one field and probably never matches a server handler. I'll set cmd0 = "MusicDB", cmd1 = "Play", cmd2 = "Song" and keep where and IDs as they are. The command type probably no longer gives its parameters default values, so every other field has to be passed explicitly. That means eventID, songOrder, catOrder, etcOrder, cat, ID, years, cdNumbers, filters, plsID and path, each given as null. I could add defaults to the command class instead, but other call sites still need a look before I change that shared type. Spelling the nulls out here keeps the change local.

One edge case comes with this. Whether Jackson writes those nulls as JSON null or leaves them out depends on how `jacksonObjectMapper` and the class annotations are set up, and I still need to check that. The string is then parsed back into a JSONObject for HttpRequestPostJson. If nulls are serialized, the server receives extra keys with null values, and I need to confirm it tolerates them.

Several members lose their `protected` modifier: `listing`, `selectorMode`, `selectorTarget`, `savePartialLoadCount`, `buildItemContextPopupNavView`, `showItemContextPopupWindow`, `toastMsgDesc` and `newHttpResultHandler`. The code moving out of MainActivity, and probably some adapters or helpers, needs to read the fragment's current listing and selector state. Those callers also need to build and show the item context popup, or attach the standard HTTP result handler, and they don't subclass the fragment. Adding public wrapper methods would just duplicate these functions, so widening visibility is simpler. `listing` keeps its `lateinit` contract: an outside reader that touches it before a subclass assigns it will still get UninitializedPropertyAccessException. `selectorTitlePrefix` and `sorting` stay protected, since nothing outside the hierarchy needs them.

`setMenuVisible` currently demands an `ArrayList<Int>`. Widening it to `List<Int>` lets callers pass `listOf(...)` directly, and existing ArrayList callers keep compiling. The function only iterates the list and skips ids missing from the menu, so nothing else about it changes.

Tests should check the serialized play command: Cmd0, Cmd1 and Cmd2 must come out as MusicDB, Play and Song, with the IDs and where value carried over. They should also show how the null fields appear in the JSON. Another check should show `setMenuVisible` working with an immutable list, including an id the menu doesn't have. Finally, the back arrow should be clickable only when `getFragmentSize()` returns more than 1 and left INVISIBLE on the root screen.